The home screen cannot draw two of its titles yet. The shared composable-body class handles only the menu sheet's scrim and a button's content. The title above the signed-in account's playlists and the title of each shelf on the home page hit the "not written yet" error instead. Both titles should appear with the same padding as the home's other section titles. Tapping the playlists title should open the library. The remaining unwritten kind can keep failing for now.

Today `ContentLambda.invoke` switches on `kind`. Case 1 draws the dimmed scrim that closes the menu sheet, and case 2 runs the caller's row-scope content inside a button. Every other kind falls through to an `IllegalStateException` saying the kind is not written yet. The home screen's callers use kinds 10 and 11 for the account-playlists title and the per-shelf titles, so those reach the default branch and throw. That is the whole cause: nothing is wrong in the callers, the cases are simply missing.

For kind 10 the captured value is the navigator (`A3.H_2`). I draw `app.ui5.SectionTitle.sectionTitle` with the `your_youtube_playlists` string, resolved through `app.ui5.M5_2.c`. I pad it 16, 12, 16, 8 and wrap it in `clickable`, with the click calling `A3.H_2.b(navigator, "library")`. For kind 11 the value is a shelf, which I cast to `app.sections.Section` to read its `title`. I want these to match the fixed titles of the home list, which use the same `sectionTitle` call and padding, rather than inventing a new text style. I put the non-clickable shelf variant in a small static helper taking a plain string and a composer, since other home code will probably want it too. I also correct the class comment so it lists kinds 10 and 11 and leaves only kind 9 as unwritten.

Kind 9 keeps throwing on purpose. I am not guessing its content. One edge case is the casts: a wrong value type for kind 10 or 11 would fail with a `ClassCastException` rather than the clear message, so the callers' captured values still need a look. A test should pin down three things: kind 10 renders the playlists string and a tap navigates to "library"; kind 11 renders the shelf's title; kind 9 still raises the not-written error.